The number and message helpers have names that don't say what they do. Callers like the traffic list's daily-average line can't tell that the division takes string operands and rounds. I want clearer, consistent helper names across the project, with every displayed value and plotted point unchanged.

In TrafficListAdapter, the average daily usage comes from `NumberUtil.divideRoundOff`. It gets `usageRecord.getUsed()` and `toUseDays`, both turned into strings first. The result is stored as a float and added to `detailTip` along with the "MB" text. TrendView does a similar string-based division through `NumberUtil.divide` to place points on the chart. Neither name says that the operands are strings, and only `divideRoundOff` says that the result is rounded. The same naming cleanup also touches `add`, `getLeft`, `getType` and `MessageUtil`.

I'm pointing this call at the renamed `divideStringsRounded` and leaving the arguments and the way they are built exactly as they are. Because TrendView's `divide` calls map to the same name, the two helpers are probably being merged into one. I still need to check that its return type and rounding match what each caller expected, so the float average and the integer-looking y position both stay correct. If `daysSinceDay` can return zero, that case deserves a look, but it is not part of this rename. A test should confirm that, for fixed used and day values, `averageUsed` and the resulting tip text are the same as before, and that the project builds with no remaining references to the old names.